In the first-recharge fragment, the list that holds the loaded first-recharge entries is called a "package list". That name is misleading: the list holds FmoneyEntity items, not packages, which makes the paging and load-more code harder to follow. The field should be named after what it holds, with no change to behaviour.

The fragment keeps a field mPackageList typed as ArrayList<FmoneyEntity>. It is created in initData. In the success branch of the request callback, it is cleared unless the adapter's listState is LOADMOREING. The new page parsed by GsonUtil.getList is then appended to it, and the list is handed to adapter.setData. On failure during load-more, page is decremented so the same page is asked for again. The logic is fine. Only the name is wrong, probably left over from a screen that listed packages, and it suggests the wrong data type to anyone reading the callback.

I will rename the field to mFmoneyList so it matches the entity type and keep every use identical: the initialisation, the conditional clear, the addAll and the setData call. It is package-private, so I still need to search the rest of the project for outside references before renaming. Since this is a pure rename, the useful check is that refresh still replaces the list and load-more still appends to it.